Several things go wrong in the instrument-choice bottom sheet of the PnL screen. A copied futures row does not count toward the summed GM figure. A deleted futures row stays in both the futures list and the total. After a copy, the stored list indices of later rows no longer match their positions, so further copies and removals hit the wrong entries. Clearing the price field throws instead of being read as zero. A delayed recompute can still fire after the sheet has closed. The totals should always reflect the rows that are visible, and editing should not crash.

Copying a row goes through addTickerProcess twice, once with the options list and once with the futures list. Only the call whose list holds the ticker actually makes a copy, and it inserts the copy at instrumentToPnl.getListIndex() + 1. Nothing renumbers the rows after that insertion point, so every later row keeps its old listIndex, which is now one less than its real position. Any later copy or removal that relies on listIndex then lands on the wrong element. After each insertion I renumber the whole list so that listIndex equals the position again. Adjusting only the shifted tail would work too, but a full pass is simpler and the lists are short.

The GM value comes from setGm, which sums the separate futures collection. A futures copy only reaches the per-ticker list, so it never joins that sum. Once the copy is in place, if the ticker has a futures list, I take the element at instrumentToPnl.getListIndex() + 1 and add it to futures. The original row sits before the insertion point, so renumbering leaves its index alone and that position is still the copy. I guard on listFuturesPnl being non-null because option tickers have no futures list.

Removal has the reverse problem. The branch that drops the ticker from getOptionsToPnl and getOptionOptionsToPnl never touches getFutureToPnl, so a deleted futures row stays in the per-ticker list and in the futures sum. In that same branch, when a futures list exists, I remove instrumentToPnl from it, renumber what is left so the indices stay contiguous from zero, and remove it from futures. The existing changeSurface call after the branch then recomputes the totals without it.

The editor listener builds a BigDecimal straight from the price text, so an empty field throws NumberFormatException. The size field just below already treats an empty string as zero, and I apply the same rule to the price so the two behave alike. The listener also schedules changeSurface on the handler after a 200 ms sleep on the executor. If the sheet closes during that window, the recompute still runs against a dismissed view. In the close path, where the arrow rotation is reset, I shut the executor down, and the posted runnable checks executor.isShutdown() before it calls changeSurface. Interrupting the sleep is not enough, because a runnable that is already posted would still run. Whether this executor is ever reused after the sheet closes needs a look, since execute on a shut-down executor would be rejected.

Tests should pin these down. Copy a futures row and the GM sum should grow by that row's contribution. Copy it again, and then copy a row further down: each copy should appear directly under its source, and every listIndex should equal its position. Delete a futures row and it should be gone from both lists and from the sum, with the indices renumbered. An empty price field should give zero with no exception. Closing the sheet within 200 ms of an edit should produce no further changeSurface call.